When category-necessary check logs come down from the server, the app has no way of knowing that the server has deleted one of them, so local copies stay around. Saving the server's logs should drop any row the server has marked as deleted.

Right now HouseCategoryNecessaryLog carries the log's pkey, the project, task and area ids, category and check-item keys, status, checker, check_at, upload_flag and update_at. It has nothing that reflects the server's deletion time. Whatever saves the server's logs therefore treats every incoming record as live, and a log deleted on the server is never removed locally.

I'll add a nullable Long delete_at with a getter and setter, so the parsed server payload can carry it. I'm keeping it out of storage rather than adding a column, since it only matters at save time. A record with a set value means "remove this row", not "store it". I'm leaving the constructor alone so existing callers still compile. The code that saves the server's logs still needs a look so it removes rows with a non-null delete_at and upserts the rest. A test should check that a log arriving with delete_at set deletes the existing row and is not reinserted, and that a null delete_at behaves as before.